GroupAttributeIndicatorView calls ContextCompat through the single-letter names c and e to resolve colours and drawables. Those names are unclear and do not match the support library's public API, so the view is hard to read and likely fails against the real library. Drawing the progress arc, the background circle and the icon bitmap should go through the library's normal, readable colour and drawable lookups, with rendering unchanged.

Right now drawProgress and drawBackground set each paint's colour with ContextCompat.c(context, resId), and loadBitmap fetches its drawable with ContextCompat.e(context, drawableId). What these stand for is unclear from the names. From the call sites, the first turns a colour resource id into a colour int and the second returns a nullable drawable that is then force-unwrapped. The documented equivalents are ContextCompat.getColor and ContextCompat.getDrawable, and I switch to those. Other call sites in the codebase, such as the TabLayout listener methods, EventBus register and unregister, and the icon imports, are being moved to their real API names in the same pass, so this keeps the code consistent.

Behaviour should not change. The arc still starts at 270° and uses getProgressAngle(), and the radius maths is untouched. The !! on the drawable stays, so a missing resource still throws, and createBitmap still throws on a non-positive intrinsic size. A useful test inflates the view with known colour and drawable ids and checks that it draws without errors and that the paints end up with the resolved colours.